The hand-written Moshi JSON adapters import JsonWriter and ParameterizedTypes from a bare `json` package, and sometimes NoAnnotations from a `util` or `collections` package. These are not Moshi's own API. Move the adapters onto Moshi's real classes so they compile and behave consistently.

This adapter imports JsonWriter and ParameterizedTypes from a `json` package. It still pulls JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The list adapter for "passportCookies" is built through ParameterizedTypes.newParameterizedType. Mixing the two sources is fragile. JsonAdapter's toJson expects Moshi's JsonWriter, so a different JsonWriter type probably would not line up with the override. Moshi's own Types.newParameterizedType already builds the same List<String> type. The simplest fix is to import JsonWriter and Types from com.squareup.moshi and call Types.newParameterizedType. Adding a shim that keeps the `json` package alive would leave the mixed sources in place.

The same swap is needed across the other adapters. Some of them also replace ParameterizedTypes.of with Types.newParameterizedType. Others replace NoAnnotations.empty() or NoAnnotations.emptySet() with Kotlin's emptySet(). ProEventResponseJsonAdapter's JsonStringMap import moves to its real package. This file already passes emptySet(), so only the imports and the type call change here. A test should check that "passportCookies" still round-trips as a list of strings.